In the user friends screen, the variable holding the awaited player-summary batch responses is named `userIds`, even though it holds summary responses and not IDs. Give it a name that says what it holds, so the merging logic reads correctly and is easier to maintain.

Right now the code maps each friend to its `steamid` and splits those IDs into chunks of 100. It fires `playerSummariesAsync` for each chunk inside `async`, awaits them all, and stores the results in `userIds`. The next step calls `flatMap` on `userIds` to pull out `response.players`. So the name is misleading: `usersList` is the list of IDs, while `userIds` is a list of summary responses. A reader could easily think the flatMap runs over IDs. Renaming it to `summaries` fixes that and keeps `users` free for the final list of `User` objects.

This is a rename only. The batching, the awaitAll, and the `orEmpty()` fallback for a missing friends list or body all stay as they are, so behaviour does not change. The variable is local to this block, so nothing else should need updating. Existing tests of the friend list merge should pass unchanged, and no new test is needed.